The appointment tests tap buttons and rows through performClick, which fires a listener even when the view is hidden, has no size or sits off screen. A test can pass against a screen no person could use. The tests should tap only what a person could tap and fail clearly otherwise. They should also cover behaviour the suite skips today: a pulled-down appointment list picking up a status change from the shop, the edit screen changing its time slots for a newly chosen day, and the opening hours of a shop other than the main one.

Many helpers in AppointmentsTest call performClick on a view fetched by id: the book button, the jobs screen's ok, the fab, the filter chips, apply, cancel's yes, and the alert dialog's negative button. They also include newAppointment, chooseShop, chooseDay, book, menu and open. performClick ignores visibility and layout, so these tests prove only that a listener exists. Rows already go through AppRun.click. I am reworking that helper in AppRun so it idles the main looper first. It then finds the first visible view that listens, or a Checkable, and fails unless that view is shown and has a nonzero width and height. Because it also accepts the view passed to it, every direct performClick can route through it.

Why route everything through the helper instead of adding visibility asserts at each call site? One place enforces "a person could tap this", so the check cannot be forgotten. The failure message names the view and its size. Leaving some performClick calls in place would keep the blind spot, so I am replacing them all, including those in the private helpers.

The stricter tap exposes a hidden assumption in the rating flow. The notification bell sits on the home tab, and an earlier step leaves another tab selected. With performClick that did not matter. Now the test must first select tab 0 of tabs_ so the badge_view is actually shown.

Three behaviours get new checks. First, in the appointment list, I mark the open appointment "WIP" at the shop and pull the list with AppRun.pull. That helper drags a finger down the SwipeRefreshLayout that holds it. The list reloads two seconds after the pull, so I advance the main looper's clock by two seconds before waiting for "Work in progress". Only then does the test restore "BKD", so the filter part that follows sees the state it expects.

Second, on the edit screen, the spinner first holds the times of the booked day. If I select position 3 before the new day's times arrive, the test books a slot from the wrong list. So I capture the adapter before choosing the day and wait until the adapter differs. Comparing adapter identity avoids assuming what the times contain.

Third, a new test signs in as dkim, opens Opening Hours from the Tools tab, and opens the shop list through the filters control. It checks the main shop's row is present, then taps "Louca Automotive - Lakeside". The test should pin down three things: that seven days load, that the screen names the Lakeside shop, and that the first day reads "Monday" with "08:00 AM - 06:00 PM". Those hours are probably what the backend seed gives Lakeside, so I need to confirm them there. The sibling test files move to AppRun.click as well, so the whole suite obeys the same rule.